In the web view's bridge message handling, the parsed message list sits in a one-letter local, `l`, which looks very like the digit 1 and says nothing about what it holds. Rename it so the code reads clearly, with the same behaviour as before.

Right now the handler parses the incoming `data` string with `Message.toArrayList` into a local named `l`. If parsing throws, it returns early. If the list is non-null and non-empty, it walks the list by index and pulls each `Message m` to read its responseId. The name `l` is easy to misread as 1 next to `l.size()` and `l.get(i)`. I'll rename it to `messages`. That fits what `toArrayList` returns and matches the descriptive renames going into other classes in this sweep.

This is a rename only. The null and empty guard, the early return on exception, and the loop bounds stay exactly as they are. The condition `TextUtils.isEmpty(data) && TextUtils.isEmpty(data)` checks the same thing twice, which looks odd, but I'm leaving it alone to keep this change purely cosmetic. No other code depends on the local. Existing bridge-callback behaviour should be unchanged, so a compile plus any current bridge tests is enough to check it.